When an activity started for a result finishes under the Robolectric app host, the activity beneath it is resumed first and only then receives the result. On a real device the result arrives before the returning activity resumes. Apps that read the result and update their screen in onResume therefore behave wrongly under the host. Results should be delivered before the resume, as on the platform.

When a finished activity was on top (i equals the stack size and the stack is not empty), the code takes the controller now on top, `below`, and calls restart, start and resume on it in one chain. It calls deliverResult after that, so onActivityResult runs on an already resumed activity. The platform delivers a pending result after onStart and before onResume. An app that sets a flag in onActivityResult and acts on it in onResume sees nothing on the first resume under the host. The host then prints and saves the wrong screen.

The fix is to split the chain: restart and start `below`, deliver the result from the finished activity, then resume. I keep deliverResult as it is, including the ActivityGroup case where the result goes to the shown child. The host routes it that way because Robolectric drops the child id the platform uses. I reword its doc and the class doc to say the result goes to the activity it returns to, before that one resumes. A test should pin down that onActivityResult is called before onResume on the returning activity.